Kind 0 reads on the main API source fetch only a ticker's profile, the same as kind 2. The company screen's first load needs the full company document (profile, earnings, dividends, five-year change, valuation and news) so it can read the fund flag. That load should return the full document.

Right now the remote source has fetchProfile, which decodes only a TickerProfile, and a fallback path that answers both kind 0 and kind 2 with that profile. The first load in mode 5 expects a company document with its parts, so it can check the profile's isEtf and refresh a fund's holdings. A bare profile can't give it that shape. I'll add a request for v1/company with the ticker encoded and every part listed: profile, earnings, dividends, pct5y, valuation, news. I'll decode it with AppCompany's serializer, in the same way the search call decodes its response. Kind 0 will use this request, and kind 2 stays on fetchProfile.

I'm keeping this as its own method instead of widening fetchProfile, because other callers probably still depend on fetchProfile returning a TickerProfile. The lite client has no source for this document, so its kind 0 stays refused, and I'll update its comment to match. A test should check three things: that the ticker is URL-encoded into the path, that the parts list is exactly those six, and that kind 0 returns an AppCompany while kind 2 still returns a profile.